When an avatar upload fails, the user settings screen should dismiss its loading dialog and show a toast with the server's message, or "未知错误" when the message is empty. Today the failure callback can arrive on the upload's network thread, so the dialog and toast may never appear correctly. The user is left stuck with no feedback.

Right now `upLoadFailure` in `UserSettingActivity` calls `dialog.dismiss()` and `ShowUtils.show` directly, on whatever thread invoked it. The presenter's upload callback probably runs on the network thread, and the presenter is now also made to call `upLoadFailure("")` when the answer cannot be parsed. That makes this path more likely to be taken off the main thread. UI work there will throw or silently fail, and Robolectric never sees the toast. I could post through a `Handler` on the main looper or use `runOnUiThread`, but the networking client already exposes a main-thread executor through `ApiClient.getInstance().getDelivery()`. Using it keeps delivery consistent with how the rest of the network layer hands results back.

The message is captured, so it becomes `final`. The empty-message fallback stays the same. It is probably worth checking whether the success callback (`setImageUrl`) has the same threading problem. A test should answer the upload with a failing or unparseable response, idle the main looper, and then assert two things: the toast shows the expected text and the dialog is gone.